On the technician item list, each row has radios for "item received" and "any issue", plus a description box for the issue. Today, tapping any of these radios sends an empty description for that item, which replaces whatever the technician already typed. So if someone types "broken" and then changes the received radio, the note is lost before it is posted. The typed description should survive radio taps while the row's issue radio is checked. It should be cleared only when the issue radio is not checked, so that reported problems are not silently dropped.

Each row of this adapter has four radio handlers: item received no, item received yes, any issue no, and any issue yes. Each one sets the local flags, shows or hides anyIssueLnl and edtDescrbIssue, and then calls updateResultData with the item's request id, both flags, and a hard-coded empty string for the description. It then passes resultData to multipleItemStatusPostListener. The doc comment on updateResultData says it overwrites all three fields every time. Its own example says that if item 7 has "broken" recorded, tapping an issue radio records "" for item 7. So every radio tap wipes the description that was recorded for that row.

The cause is the literal "" argument in all four handlers. The radios have no reason to decide the description. They should carry along whatever the box holds, and blank it only when no issue is being reported. My rule is one expression used the same way in every handler: if isAnyIssueYesNo is true, pass edtDescrbIssue.getText().toString(), otherwise pass "". That keeps updateResultData's overwrite-all behaviour intact and fixes the caller, which is where the wrong value comes from.

One alternative the code suggests is to have updateResultData keep the old description whenever it receives an empty string. I reject that because the anyIssueNo path really does need to clear the text, and a keep-if-empty rule would make clearing impossible. Another alternative is to leave the description out of the radio updates entirely. That would mean splitting updateResultData's single overwrite, which other callers probably depend on, so it still needs a look before I go that way. Reading the box at tap time is the smallest correct fix.

There are edge cases. In the received-no handler, isAnyIssueYesNo is taken from anyIssueYesBtn.isChecked() while the issue section and the box are hidden. If the issue radio is still checked, the hidden box's text is still sent. I accept that, because hiding should not destroy the note, and the handler's comment needs rewording to say so. In the received-yes handler, the section reappears and the box is shown again only if the issue radio is checked, which is consistent with sending its text. In the issue-no handler the flag should be false, so "" is sent, which is the intended clear. In the issue-yes handler the text is sent even if it is empty, and that is correct. A stale row position is already a concern for the existing getAdapterPosition calls, and I am not changing that.

Besides the four call sites, two comments need updating. The comment in the received-no handler should describe the new rule. The doc example on updateResultData should say that it is tapping the row's no-issue radio that records "". I also want to check whether typing in edtDescrbIssue updates resultData on its own. If it does not, the text reaches resultData only when a radio is tapped.

A test should pin down three things. Type "broken", check issue yes, then toggle received no and received yes: the entry for that item keeps "broken" each time. Tapping issue no records "". Tapping issue yes again, with text in the box, records that text. It should also check that the posted resultData holds one entry per item request id, with all three fields matching the row's current state after each tap.